The form-edit cell delegate has small bits of cleanup debt. It casts the bound edit text to its custom type even though the binding already exposes that type. It keeps a throwaway local variable in view-holder creation. Its text watcher callbacks use meaningless parameter names like i, i2 and i3. The goal is to tidy this up with no change in behaviour, so the code reads clearly and lint warnings go away.

In onBindViewHolder, the delegate calls setContent on binding.etValue after an explicit cast to FDEditText. Since CellFormEditBinding is generated from the layout, etValue is probably already typed as FDEditText. That makes the cast redundant, and the import exists only to support it. I still need to confirm that the layout declares the custom view for etValue. If it does, I can call setContent directly and drop the import. If it doesn't, removing the cast would break compilation, so this is the one thing I must check first.

The rest is cosmetic. onCreateViewHolder stores the holder in a local only to return it, so I return FormEditViewHolder(binding) directly. The TextWatcher overrides name their parameters i, i2, i3. For beforeTextChanged I'll rename them to start, count, after, and for onTextChanged to start, before, count, matching the Android interface so lint's parameter-name mismatch warning stops. Both bodies are empty, so renaming can't affect anything. I'm leaving the payload logic around TextContent, including the "payload wins only when not blank" rule, exactly as it is. No new test is needed. Existing behaviour checks, such as binding a cell with and without a payload and confirming the text and hint, should pass unchanged, and a successful compile covers the cast removal.